On devices with a locale such as German or French, the project cost form renders amounts and percentages with a comma as the decimal separator. That breaks any later parsing or arithmetic that expects a dot. Amounts should always be formatted with a dot as the decimal separator, whatever the device language is.

The form holds a single `DecimalFormat` field, `df`, built with the pattern "0.00". No symbols are supplied, so it uses the default locale's decimal separator. On a device whose locale uses a comma, every value it formats comes out as something like "12,50" instead of "12.50". Those strings probably go into the text views, the map and the JSON table objects. Anything that later reads them back with `Double.parseDouble`, or sends them to a server, will then fail or misread the number. The pattern itself is fine; the locale is the problem.

The narrowest fix is to give this one formatter `DecimalFormatSymbols` for `Locale.US`, which fixes the separator to a dot. I keep the same field and the same pattern. I prefer this to changing the process-wide default locale, which would also affect user-facing text elsewhere, and to replacing commas in strings after formatting, which is fragile. Since "0.00" has no grouping, thousands separators are not a concern. Other formatters in the project may need the same treatment and still need a look. A test should run the formatter under a comma-decimal default locale and assert the output uses a dot.